Several identifiers in the game code are misspelled or say nothing about what they hold. Examples are the wing animation counter `wingconst`, the local `nos_grear` in the gear drawing, the body flag `isvebrating`, and the `GameView` flags `isinjurd` and `isjuniorreched`. Anyone reading the drawing and physics code has to guess what these mean. Searches for "vibrating", "injured" or "reached" miss them entirely. I want them renamed to clear, correctly spelled names everywhere they are used, including the tests. Behaviour must stay exactly the same: same animation timing, same flag semantics, same test outcomes.

In the Polygon drawing code, `wingconst` holds the current wing animation frame. While the game is unpaused, `count` climbs and resets once it goes past 5, and at each reset the value toggles between 0 and 1. The value then picks the left or right half of the wing sprite sheet, through `src.set(wingconst*temp, 0, (wingconst+1)*temp, height)`, for both the orange block wing and the junior wing. It is a frame index, not a constant, so I am calling it `wingFrame`. The comment that explains the 7-frame flip names the field, so it needs the same update.

In the gear branch for body index 5, `nos_grear` is just the number of gears drawn. It sets both the loop bound and the horizontal scale divisor. `gearCount` says that directly. It is a local, so the rename stays inside this method.

The cross-file renames carry more risk. `isvebrating` is a field on Body. It is set true in Manifold's `throwOff` when the pad launches the junior. Polygon reads it to draw the pad animation for index 4 and clears it once `motionCount` passes 5. GameView also clears it on a tap. `isinjurd` and `isjuniorreched` are public statics on GameView. They are set in Manifold collisions and reset per level in LevelMatrix and in the test harness's `launch`. Polygon reads them, and GameView uses `isjuniorreched` to decide whether to draw the junior jump animation. A plain find-and-replace is the right tool, because no logic changes. I am not adding wrappers or getters, since that would change every call site's shape for no gain. Every reference has to move at once, or the build breaks. Because these names are public, I still need to check the rest of the project for any other readers, reflective lookups or saved state that might spell them as strings. I expect none, but that needs a look.

While I am in GameView I am tidying a few related names too. The `Line` constructor's parameters `bt` and `b` become `type` and `body`. `gamePlay2` becomes `gamePlay`. `contains1` becomes `containsExactly`. That last one lives on Body, so its definition and every caller must change together. LevelPage's `forthBall` becomes `fourthBall`. Other nearby oddities, such as `islevelcompset`, `implusScene` and `eye_ball_pos` (which feeds the gear rotation), I leave alone for now to keep the change focused.

I have to be careful where a new name could collide. The `Line` class already has fields named `type` and `body`. With parameters of the same names, the assignments must use `this.`, which they already do, so the fields are still set correctly. Inside Polygon, `wingFrame` must not shadow anything local. `sx`, `sy`, `temp` and `height` are the only locals nearby, so it does not. Comparisons such as `count>5` and `motionCount>5` stay untouched.

The existing RulesTest scenarios already cover the behaviour these flags drive, so they must compile and pass with the new names. One test taps body 9 and expects `isJuniorReached`, with the junior removed and `lc_x`/`lc_y` matching `Manifold.pos2`. Another expects `isInjured`, then the hurt frame 4, then a reload that clears the flag and recreates bodies. A third expects the pad's `isVibrating` and `Polygon.isJumping` after the tap, with a positive x velocity. Passing them unchanged, apart from the names, shows the rename kept the semantics. I would also check that the wing still alternates frames, though that is only visual.